The notification fragments, including EducationNotificationsFragmentType2, build request parameters with an unclear class, com.b.a.a.ap, and its a(...) method. The code should use the HTTP library's readable RequestParams API, so it builds against the documented library and is easier to maintain.

EducationNotificationsFragmentType2 overrides buildRequestParams from NotificationsFragment. It creates a com.b.a.a.ap and calls a("schoolId", ...) and a("type", 2). The name com.b.a.a.ap means nothing to a reader, and it ties the code to an unclear package rather than the library's public types. The right fix is com.loopj.android.http.RequestParams with put(...), using the same keys and values. Writing a local wrapper instead would only move the unclear name somewhere else.

Because this is an override, its return type has to match the base method in NotificationsFragment. That means the base class, the Type1 and Type3 siblings, the grade and class fragments, and probably every other caller of ApiClient.get have to move to RequestParams together. ApiClient's signature still needs a look. A test should check that the parameters still carry schoolId and type 2, and that NotificationsFragment.loadMore still appends timestamp and size.